In the quiz screens, the local Button variables for the four answer buttons have meaningless names: kekles, kekles2, kekles3 and kekles4. They appear in this question-2 screen and in many other question screens. The name tells a reader nothing about which answer button it holds. This makes the click handlers hard to check, for example to see which button turns green as the correct answer. Each variable should be named after the view id it is bound to, so the code reads clearly and can be reviewed. Behaviour must not change.

Right now onCreate in q2alt2 looks up the four answer buttons by the ids q2b1alt2 through q2b4alt2. It stores them in final locals called kekles, kekles2, kekles3 and kekles4 and gives each the neutral button_custom background. Each of the four click listeners is attached through findViewById on the matching id. Each does another findViewById inside its body into a fresh local, again named kekles or keklesN, and sets that button red or green. In this class only the q2b4alt2 handler stores 1 under "q2score" and shows green. The other three store 0 and show red. Every handler then picks one of q3, q3alt or q3alt2 at random.

Nothing is broken at runtime. The problem is readability. To know what kekles3 is, you have to find its findViewById call. Checking that the green background sits on the handler that writes a score of 1 takes that same lookup. Other screens share the problem. In q14alt the correct answer is button 1, in q14alt2 it is button 2, and there the handlers use the outer final locals directly instead of looking the button up again. A name that shows the id makes a mismatch between colour and score easy to spot.

I'll rename every local to match its id exactly: q2b1alt2, q2b2alt2, q2b3alt2 and q2b4alt2 here, and q14b1alt, q15b1 and so on in the other screens. I could also pick semantic names such as correctButton, or fold the four handlers into one shared listener. Both would go beyond a rename. A semantic name would also encode which answer is correct, and that differs from screen to screen. Names tied to the id are mechanical, consistent across files, and easy to review. Moving to a loop or shared listener would be a separate change.

One scoping detail matters. Inside each anonymous OnClickListener in q2alt2, a local Button is declared under the new name, the same name as the final local in onCreate. In Java, a local variable inside the inner class's method body may shadow an enclosing method's local. So this compiles, and the inner lookup still returns the same view. If I ever removed the inner findViewById, the handler would simply use the outer final variable, as the q14 and q15 screens already do. Either way the button whose background changes is the same. I'll keep the inner lookups so the edit stays a pure rename.

The same rename has to go through every question screen that uses the kekles names: q14alt, q14alt2, q15, and the others. In each one I'll keep the name-to-id mapping straight, since an off-by-one, such as renaming kekles2 to the button-1 id name, would read as if the wrong button were being coloured. String keys like "q2score", drawable names, and the q3 class array stay exactly as they are. I'll leave the comments about commit and nextInt(3) untouched too.

No behaviour is meant to change, so a test only needs to pin down the existing outcome. Tapping each of the four buttons should store 0 under "q2score" for buttons 1 to 3 and 1 for button 4. It should set button_red or button_green on the tapped button only, with the other three still on button_custom, and start one of the three q3 activities. An instrumentation or Robolectric check of the background and the stored preference for each button would catch a mis-mapped rename.